The search-task web screen still calls the old logger import path and the old `NetworkHelper.getRetrofit()` accessor. The helpers and logger it relies on now sit under new names, so it no longer compiles. It should use the current names, like its sibling screens, and keep its behaviour unchanged.

Right now `SearchTaskWebActivity` imports `AppLogger` from the `logging` package. When the page completes, it builds the service with `NetworkHelper.getRetrofit().create(SearchTaskServiceBackend.class).completePage(completeReq)`. The other screens being brought in line, such as `SearchTasksActivity`, `SelectRoomTypeActivity`, `SearchRoomsActivity` and `ReadTimerView`, all move to `NetworkHelper.getApiRetrofit()`, and `SearchTasksActivity` and `ReadTimerView` also move to `app.log.AppLogger`. This one has to follow, or it is left pointing at names the rest of the code no longer uses.

I can't be sure the old accessor and package are actually gone, so I'll confirm both before counting on that. Only the import and the accessor change. The `completeReq` fields, the `enqueue` with `ActivityCallback`, and the failure handling stay as they are.

Other files also switch from `response.f()` to `response.message()`. I should check whether this file calls `f()` anywhere outside the hunks I'm touching. A test should pin down that completing a page still posts the title and last URL through the API client, and that the failure callback still fires.